The VIP entry points on ActivityRouter are being consolidated under clearer names. The scrap reward details dialog still calls the old routing methods for the "VIP required" tip and for opening the VIP purchase page. It needs to use the current router API so it keeps compiling and behaves the same.

In the compose path, when combineCount is at least 5 and the account's vip level is below 1, the dialog shows an HtmlTwoButtonDialog with the compose tip. Its sure button is wired to openVipShop. The dialog then notifies the router through onShowVipTip and returns. openVipShop forwards to ActivityRouter.enterVipShop. The router is moving to onVipRequired and openVipPage, so both call sites have to follow. I keep the gating condition, the dialog setup and the early return exactly as they are. This is a rename at the call sites, not a behaviour change.

I could have inlined the router call into the sure listener and dropped openVipShop. I keep the private method because it is a method reference and the other VIP call sites probably use it too. Other callers of the old router names elsewhere probably need the same update, and that still needs a look. A test should check that a non-VIP user at five or more combines sees the tip, that the router's VIP-required hook fires, and that no compose request is made.